The screen-region fields in SolitaireScreen have names that say nothing about what they are. The options close button is called closeSprite, the stock pile is cardBackA, the sign-in button is optionsButtonId and the music toggle is foundationButtonId. Some of these names point at the wrong thing. The tests look regions up by these names as strings, so anyone reading or writing a test has to guess which control a tap reaches, and the comments are the only hint. The fields should be named for the controls they hold, and the tests should tap and check regions by those names.

OptionsTest drives the game through Launcher.tapRegion and Launcher.region, passing the name of an int field on SolitaireScreen as a string. To open options it taps "backButtonId" and then "button1Sprite". It then taps "menuSlotR" and "foundationButtonId" for the effect and music toggles, and "menuButtonIdI" for 3-card draw. "cardBackE" sets landscape, "closeSprite" closes the panel and "cardBackA" deals from the stock. A trailing comment on some lines is the only thing that says what the tap does. "foundationButtonId" is a sound toggle, not a foundation, and "optionsButtonId" is the lowest region on the options scroll, which ServicesTest shows is sign-in.

The cause is in SolitaireScreen's field names. Because the tests reach fields by string, the names are part of the test vocabulary. I will rename the fields there to what they control. The toolbar fields become toolbarHandle, toolbarOptionButton, toolbarGameButton, toolbarHintButton, toolbarUndoButton and toolbarNewGameButton. The options fields become musicButton, soundEffectsButton, drawOneButton, drawThreeButton, orientationAutoButton, orientationPortraitButton, orientationLandscapeButton, optionsCloseButton, signInButton, signOutButton, resetStatsButton and moreAppsButton. The piles become stockPile and wastePile, and the exit dialog gets exitYesButton and exitNoButton. Keeping the fields and renaming them is simpler than adding a separate lookup table of friendly names. A table would leave two names for every region that could drift apart.

For each rename I have to pick the right target, and the existing tests tell me which one. In ServicesTest the region tapped after sign-in is checked as active while the sign-in region turns inactive, so newGameButtonId is sign-out. exitButtonId zeroes totalWins, so it is reset stats. hintButtonId opens more apps. In ExitDialogTest, nextArrow returns to screenState 1, so it is exit-no, and optionLeftSprite finishes the activity, so it is exit-yes. In OptionsTest, menuButtonIdH is draw-one and cardBackC is auto orientation. cardBackF, boardFrame and cardBackD have no test that pins them here. From their position in the options group and the scroll behaviour I probably mean optionsScrollArea, moreAppsGrid and orientationPortraitButton, but I should confirm each against its drawing and touch code before committing to it.

Every string reference has to move together, or tapRegion will fail to find the field at run time instead of at compile time. That covers OptionsTest, ExitDialogTest, ServicesTest and HintTest. ExitDialogTest also reads screen.cardBackA directly, which the compiler will catch. Any other tests and the SolitaireScreen code that assigns or compares these ids also need updating, and I should search for every quoted old name.

The tests' assertions stay the same: screenState 5 after opening options, the saved musicDisabled, soundDisabled and card3Draw flags, a waste count of 3, and the requested orientation. Only the region names change. If a suite passes unchanged apart from the names, the renames hit the same regions as before. A test tapping a name that does not exist should fail loudly. That is worth checking in Launcher, so a missed rename cannot pass silently.